The fullscreen carousel page no longer builds against the carousel and layout code it depends on. The carousel fragment base class has renamed its toolbar state so it no longer collides with the view model's `state`, and its focus callback now takes `isFocused`. The page-change listener hook, the toolbar state's visibility field and the generated bindings for the two fab/pager layouts have changed too, including the toolbar now sitting inside an included app bar. Bring the fullscreen page back in line so it compiles and keeps binding the toolbar, pager and scroll-up button to the selected page.

FullscreenPage watches whichever CarouselFragment is selected. It collects that fragment's toolbar state flow, casts the value to InternalToolbarState, and pushes a CarouselToolbarState to the toolbar. It registers a scroll listener that drives the scroll-up button and the title, and tells pages when they gain or lose focus. Today it reads `fragment.state`, calls `setPageChangeListener { }`, passes `hasFocus =` to `onFocusChanged`, builds the toolbar state with `isFullscreen =`, and reads binding fields named `header.toolbarContainer.toolbar`, `viewPager` and `scrollUpButton`. None of those match the surrounding code any more.

The root cause is naming. CarouselFragment extends ViewModelFragment, which already has a view-model `state`. The carousel's own toolbar flow under that name was ambiguous, so it is now `carouselState`. The focus parameter is `isFocused` and the FullscreenPage casts there are now `FullscreenPage<*>`. The page-change hook is probably a settable property `pageChangeListener` now, so I assign a lambda to it. The toolbar state field that actually means "show title and subtitle" is probably `isTitleAndSubtitleVisible`. I'm passing `shouldDisplayTitle` into it, and that name says what the value means far better than `isFullscreen` did. I should confirm both against their declarations.

For the layouts, the generated bindings now expose `pager` and `fab`. The toolbar sits inside an included app bar whose binding reaches only `appBar.appbar`. Rather than invent a deeper binding path, I look the toolbar up with `findViewById(ViewIds.toolbar)`, the same approach the toolbar screen base class uses. CarouselViews also names its root `root` instead of `layout`, so onCreateView returns `views.root`. In the no-toolbar branch, toolbar stays null.

I considered adding `!!` to the toolbar lookup, as other call sites do for required views. CarouselViews' toolbar is nullable anyway, though, since the second branch passes null. Keeping the lookup nullable means a layout without the id degrades to "no toolbar" rather than crashing. I'll still check that FabPagerBinding2's included app bar really contains that id, because otherwise the toolbar will silently never bind. For CarouselAdapter I'm dropping the `factory =` named argument and passing the fragment factory positionally. Its parameter name has probably changed, and the other two arguments are already positional, so this keeps the call valid whatever the first parameter is called.

Behaviour must stay the same. Re-selecting the same position leaves focus alone, because the blur only fires when `lastPosition != position`. State updates are still skipped while `isScrolling`. The cast to InternalToolbarState still throws ClassCastException for pages with another state type, which is the existing documented contract and not something I'm changing here. The collection job is still launched in the fragment's viewLifecycleOwner scope and cancelled before rebinding. Other pages that override the focus callback, such as the person page, now override `onFocusChanged(isFocused)`. Any remaining callers of the old names elsewhere need the same update.

Beyond compiling, a test should pin down several things. With the toolbar layout, the toolbar reference found through the app bar is non-null, and with the plain layout it is null. Switching pages calls `onFocusChanged(false)` on the old page and `onFocusChanged(true)` on the new one, with no call when the same page is re-selected. A change to `carouselState` reaches the toolbar with the expected title, subtitle and visibility, and is ignored while scrolling. Scrolling a page through the assigned listener updates the scroll-up button and title visibility.